Several local variables and parameters in the person/profile screens carry vague or misleading names. In the address picker callback the picked region string is called `tx`, and `getUserImage` names its list of head images `users`. Related adapters, presenter and activity code have the same problem, with names like `txt`, `mDatum`, `item1`, `multipleBean2`, and a `Context` parameter called `mContext`. Please rename these so each says what it holds. Behaviour must stay exactly the same.

In the picker's `onOptionsSelect`, the string built from the three picker levels goes by `tx`. That string is then written into the row's item name. It is also sent to `modifyUser` under either "nativePlace" or "address", depending on whether the row label is "家乡". Calling it `address` says what it is in both branches. In `getUserImage` the parameter is a `List<HeadImageBean>`, yet it is named `users`, which suggests user beans. I'll call it `images`.

Both are local renames. They need no change to the interface the method implements, because Java parameter names are not part of the signature. I'll leave the logic untouched, including the position-based lookup in `mList` that the comments warn about.

The sibling files get the same treatment. `txt` becomes `officialText`, `mDatum` becomes `friend`, and `item1` becomes `visitor`. `multipleBean2` becomes `studentsBean`. The `start` parameter `mContext` becomes `context`, which also keeps it from looking like a field.

In the long-click listener the callback's adapter parameter `a` becomes `clickedAdapter`. It cannot simply be called `adapter`, because the body deliberately uses the enclosing `adapter` and a parameter with that name would shadow it. Other shadowing cases need a check too: the new names must not collide with existing locals or fields in those scopes.

No test should change outcome. The existing behaviour should be pinned down to confirm that. The picked region should be saved as nativePlace for "家乡" and as address otherwise. The photo row should keep the same images.